The local list inside filterBill in SplitBillActivity is called masterBill, yet it only holds the bill lines whose currency number matches currentWaehrungsnr. The name suggests a master or complete bill, which misleads readers of the split-bill code. It should be renamed to say it is a filtered subset, with no change in behaviour.

filterBill goes through tHBillLine and copies each JSONObject whose "waehrungsnr" equals currentWaehrungsnr into a new JSONArray, which it then returns. If a JSONException happens, it shows a Toast and returns whatever it has gathered so far. The local array is named masterBill, which does not fit what it holds. It is a subset picked out by currency, not the master bill, and the activity probably deals with a real master bill elsewhere, so the name invites confusion.

I will rename the local to filtered. The loop, the condition, the catch handling and the return all stay the same, and only the name changes. I am not renaming the method or its parameters. The variable is local, so no other code refers to it and nothing else needs changing. A test would only need to confirm that same-currency lines come back in their original order, and that partial results are still returned when an exception occurs.